Item click handlers in several list screens cast adapter items to their entity types even though the adapters already hand back correctly typed data. The family star list, member list, charging list, transfer records and fans/follower lists should read items without these redundant casts.

In the family star screen, the item click listener takes adapter.data[position], casts it with `as Rank`, reads userId, and passes it through handleActivityResult(8, ...) inside a try/catch that only logs. The comment says a failed cast is logged. Since FamilyRankAdapter's data is probably already typed as Rank, the cast is redundant. It likely earns a compiler warning and hides the real type behind a runtime check. Dropping the cast makes the element type come from the adapter. The Rank import then goes unused, so I delete it. I also rewrite the comment so it only mentions a bad position, because that is the failure the catch can still log.

The same pattern repeats elsewhere, so I clean it up across the related screens for consistency. That covers the member list, the charging list (which keeps its explicit ChargingListEntity annotation), the transfer record fragment, and the fans/follower activity. I should confirm that each adapter's generic type matches the type that was cast to. Otherwise the code won't compile, and it would also mean the cast was hiding a mismatch. Behaviour should not change. A check worth running: clicking an item still forwards the correct userId, and an out-of-range position in the star list is still caught and logged.